The Compose screen code calls layout and modifier helpers through local wrapper names such as Boxes.measurePolicy, RowPolicies.measurePolicy, ColumnPolicies.measurePolicy, ComposeInternals.materializeModifier, IconDisplay.display and Checkboxes.checkbox. These names don't match the real androidx Compose entry points they wrap, so readers can't tell which library function is actually called, and the same helper goes by different names in different files. The call sites should use the real Compose library names directly, with the matching imports, and the same names everywhere. The screens should build and behave exactly as they do now.

Right now each layout node in these composables runs the same steps. It gets a measure policy from a wrapper: Boxes.measurePolicy for boxes, RowPolicies.measurePolicy for rows, ColumnPolicies.measurePolicy for columns. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through ComposeInternals.materializeModifier. Then it starts a reusable node with NodeSetters.constructor. The icon is drawn with IconDisplay.display. None of these wrapper names tell a reader that they stand for androidx.compose.foundation.layout and androidx.compose.ui functions, and that makes the node-building code hard to follow.

I plan to call the library functions themselves. Boxes become BoxKt.maybeCachedBoxMeasurePolicy, rows become RowKt.rowMeasurePolicy, columns become ColumnKt.columnMeasurePolicy, and modifiers go through ComposedModifierKt.materializeModifier. Each file gets the imports it needs. The arguments stay the same: the same alignment and the true or false flag for boxes, and the same arrangement, alignment, composer and flag value (54, 48, 0) for rows and columns. The icon and checkbox calls move to Material3.icon and Material3.checkbox, again with the same arguments. I could also rename the wrapper objects in one place and leave the call sites alone. But that would keep the extra layer of indirection, and the point is for a reader to see which library function is called, so I'll change every call site.

The other screens, ItemRowContent, ScanScreenContent and ScreenContent, get the same renaming so the naming stays consistent. The Kotlin utilities file also gets an import for maybeCachedBoxMeasurePolicy. Its profile-version constants move from CommonDefs to ProfileVersion, which is a related naming cleanup. I still need to check that Material3 offers icon and checkbox with these parameter orders and default masks, since the trailing 0, 4 and the 0 are bitmask arguments. I also need to search the project for any remaining use of the old wrappers before I delete them. Some files still use other local names, such as UiNodeFactory.companion and CompositionKeys.currentKeyHash. I'll leave those as they are unless they need the same treatment.

Nothing should change at runtime. So the check is that each screen still compiles and still builds the same layout tree. The box, the centered row with the refresh icon and its "Обновить снимком"/"Rescan" label, and the checkbox row with its weighted column should lay out and respond to input as they do now. A compose UI test can check that the refresh icon's content description and the checkbox click callback still work.